The boot receiver does not build against the libraries the app actually uses. It relies on helper types for component lookup, string equality, supervisor jobs, dispatchers, scopes and launching that are not the real Hilt, Kotlin and kotlinx.coroutines APIs. I want it to compile and run on the real APIs while behaving as it does today: inject the note repository and alarm scheduler once, and on BOOT_COMPLETED start background work that re-arms every future reminder. Alarms are lost on reboot, so without this receiver reminders silently stop after a restart.

Today onReceive calls inject, which runs once behind the injected flag. It looks up the component through ComponentLookup.generatedComponent, casts it through BootReceiverInjector to AppComponentImpl, and pulls noteRepository and alarmScheduler from its providers. Then, if Equality.areEqual says the action is "android.intent.action.BOOT_COMPLETED", it builds a supervisor job through JobUtils and combines it with IoDispatcher.instance into a scope. It launches BootRestoreContinuation through ExecutionUtils.launch, passing two nulls and a trailing 3 in place of the default context and start arguments. None of these helpers are the library entry points the rest of the app is moving to, so they are what keep the receiver from building.

I am mapping each helper to the call it clearly means rather than writing my own wrappers. The lookup becomes BroadcastReceiverComponentManager.generatedComponent, and the cast goes to AppModule, which probably has to expose noteRepositoryProvider and alarmSchedulerProvider; I need to confirm that. The equality check becomes Intrinsics.areEqual, which handles a null action the same way. The job becomes SupervisorKt.SupervisorJob(null), and the scope becomes CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java gets no default arguments. That call only type-checks if BootRestoreContinuation is a suspend (CoroutineScope) -> Unit, and the block it runs has to call getNotesWithReminders(System.currentTimeMillis()), take the first emission and schedule each note. The local dispatcher variable moves from DispatcherProvider.defaultDispatcher to Dispatchers.getDefault(). As before, it is not what the scope uses, since the scope runs on IO.

ReminderBroadcastReceiver gets the same treatment alongside this one. Its base class injects repository and scheduler from AppModule the same way, it moves to NotificationCompat, and it throws NoWhenBranchMatchedException. Keeping both receivers on the same component and coroutine calls avoids two lookup paths drifting apart. Behaviour I leave unchanged: any intent triggers injection, only BOOT_COMPLETED launches work, the injected check stays double-checked, and onReceive returns without waiting for the launched block.

A test should send BOOT_COMPLETED with a fake repository that returns some future-reminder notes, and check that each one is passed to alarmScheduler.schedule. A second test should send a different action, and also an intent with a null action, and check that nothing is scheduled but the fields are still injected. A third should call onReceive twice and confirm the providers are consulted only once.